The composable lambda classes in this package implement a local three-argument interface, ThreeArgFunction, with an apply method. Compose and other Kotlin callers expect kotlin.jvm.functions.Function3 and call invoke, so these objects cannot be passed where a Kotlin lambda is wanted. The scopes in ScreenContentFunction are also cast to n92, which says nothing about what the object really is. The lambda classes should be real Kotlin Function3 implementations. Where a scope is known to be a lazy-list item scope, it should carry that type so the code reads as ordinary Compose code.

ScreenContentFunction is a switch-on-index lambda holder. It implements ThreeArgFunction and dispatches in apply(scopeArg, composerArg, changedArg). Every branch returns the same Unit.INSTANCE. Cases 3, 26 and 27 cast scopeArg to n92. The comment on case 3 already calls these "an n92 scope", which tells me the type is unclear. Nothing in the Kotlin runtime will call apply, so a Compose content slot that invokes the lambda would never reach this code.

The fix I'm going with is to implement Function3 directly and rename apply to invoke. The signature stays (Object, Object, Object) returning Object, so the branch bodies don't change. I considered keeping ThreeArgFunction and adding an adapter. That would leave two parallel interfaces and an extra wrapper at every call site. The rest of the package holds the same pattern: FoodFormRenderer, ClickableModifierFactory, ContentLambda5, BarcodeScanContent, ComposeActionLambda and ContentBlock. The constructor parameters and casts in FoodFormRenderer, and the callback fields in JobCancellationHandler, also name ThreeArgFunction. So I'll convert the whole package at once rather than leave mixed types.

For the three scope branches I'll cast to LazyItemScope. These lambdas take a content scope with a composer and change flags, and they match lazy-list item content. I'll also update the case 3 comment so it stops naming n92. The contentScope.getClass() null-check calls stay as they are. One thing I still need to check is whether anything outside this file calls n92-specific members on these scopes. If it does, LazyItemScope may not declare them. ContentBlock's override comment also needs to name the new interface.

For tests, I'd pin down a few things. Invoking an instance through the Function3 interface, with a LazyItemScope, a Composer and an Integer, should run the expected branch for index 3, 26 and 27. It should also return Unit.INSTANCE. A negative or otherwise unmatched index should still fall through to the default "Saved food" branch.